The coupon detail (coupon-use) screen's view factory is still tied to the generic coupon module and to the old provider-source abstraction, while the other coupon factories are moving to the shared instance-factory type. The screen's factories should be bound to that screen's own module and use the same provider abstraction as their siblings, so that the injection graph wires consistently.

CouponViewFactory currently stores a CouponModule and accepts a ProviderSource as its last constructor argument, which it imports from the injection package. The screen's component now builds a module dedicated to coupon use and hands it to both CouponViewFactory and CouponPresenterFactory. So the field and the first constructor parameter need to take CouponUseModule. The sibling factories (point, history, list) are also replacing ProviderSource with mx.InstanceFactory. Keeping only this one on the old type would leave the graph with two parallel abstractions and a constructor the component can no longer feed.

The fix is a type swap only. The assignments to module, activityProvider and analyticsProvider keep the same shape, and the parameter name providerSource stays. CouponPresenterFactory needs the same module change, and the component's call sites need a look too. A test should build the component and check that CouponViewFactory receives the CouponUseModule instance and that the view still resolves.